The Hilt fragment base classes, including the affiliate menu fragment, build their fragment-scoped context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They call a precondition helper named `d`, whose meaning is unclear. Other generated fragment bases use differently spelled helpers and annotations for the same thing. The wanted outcome is that every Hilt fragment base creates its wrapper, both for the component context and for the cloned layout inflater, through the supported Hilt entry point, and checks the single-activity attach rule with a readable, standard precondition. All fragments should then behave alike and be easy to maintain.

Right now the affiliate menu fragment base builds its context wrapper in two places: once in the lazy initializer, and once when cloning the inflater in onGetLayoutInflater. Both times it calls `new ViewComponentManager.FragmentContextWrapper(..., this)` directly. In onAttach(Activity) it calls `Preconditions.d(...)`. That call checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and it raises the "should not be retained" message otherwise. The name `d` is unclear. Sibling classes use `ut.f_2.d` for the same purpose, so the same check is spelled differently across fragments.

I want all of these to go through FragmentComponentManager.createContextWrapper(context, fragment) and Preconditions.checkState. I prefer the factory over keeping the constructor call. The factory leaves the construction detail to Hilt's manager rather than having each fragment depend on the nested class, and it is the same call for both the super.getContext() case and the inflater case. The condition and the message text stay exactly as they are. Only the helper's name changes. The wrapper is still created once and reused, and the disableGetContextFix lookup is unchanged.

This must be applied the same way in the other generated bases: the profile options, operation limit, POS extras and DalroRia list fragments, plus the further files. DalroRia also has its `i_2`/`k0_2` annotations replaced with CallSuper/MainThread. A test should pin down three things. The first is that the first attach succeeds and injects. The second is that reattaching to the same activity passes. The third is that attaching a retained instance to a different activity throws with that message. It should also assert that the inflater's context is a fragment wrapper.